The "thanks for verifying" bottom sheet shown after account verification cannot get its dependencies injected, because the activity-level injector component has no entry for it. In builds that use this hand-written stub component, opening the sheet either fails to compile or crashes at injection time. The component should accept this sheet the same way it already accepts the coupon-name dialog and the other fragments.

The nested implementation in ActivityInjectorComponent declares a long list of per-screen injector interfaces, such as CouponNameDialogComponent, LotteryFragmentInjector and RacesOfDayFragmentComponent. For each one it provides an inject override with an empty body. The verification "thanks" bottom sheet, ThanksForVerifyBottomSheet, probably asks its host for a ThanksForVerifyFragmentComponent and calls inject on itself. Because this class does not implement that interface, the cast or lookup fails. It also has no matching inject(ThanksForVerifyBottomSheet) method.

I will follow the pattern the file already uses and not invent a new injection route. I add ThanksForVerifyFragmentComponent to the implements list next to CouponNameDialogComponent. I also add an empty inject override for the sheet right after the coupon-name dialog's override. Every other override here has an empty body, so an empty body matches. I still need to confirm that the interface declares exactly one inject method with this parameter type, or the class stays abstract and will not compile. I also need to check whether the sheet expects any field to be set, because if it does, a no-op inject would leave that field null. A test should open the bottom sheet inside the activity and check that injection neither throws a ClassCastException nor hits missing bindings.